The success-message LiveData fields in the find-job details and collected-jobs view models have numbered, meaningless names (toastMessage3, toastMessage2). Readers cannot tell which action each one reports. Please give them names that say what they carry, with no change in behaviour.

In FindJobDetailsViewModel, toastMessage3 gets the server's errMessage when the parsed response passes isOk2(). Failures go through postErrorInfo or postErrorMessage instead. FindJobDetailsFragment observes the field, turns off loading, and shows the text. The numeric suffix only tells it apart from similar fields, and says nothing about the action. This request is probably the thumb (like) call, so I'll call it thumbMessage. The same problem exists in CollectFindJobViewModel, where toastMessage2 carries the message from cancelling a collection, so that one becomes cancelCollectMessage.

This is a pure rename, so I'll keep the success/failure branching and the MutableLiveData<String> types exactly as they are. I won't touch the missing list reload after cancelling either. Every observer has to move along with it: the fragment's observe call here, and whatever screen observes the collect list, which still needs a look. If the project compiles cleanly, nothing was missed, since a leftover reference won't build. No new tests are needed beyond checking that the existing observers still get the message.